The question-bank answer screens no longer build against the updated answer view model and the shared utility library. The "more" popup still sets the old recreate flag and lacks the screen utility it needs. It should compile again so the day/night toggle keeps working.

In `onDayNight()` the popup shows a progress dialog and toggles the skin through `SkinManager2`. It then marks the view model so the rebuilt activity knows this is a recreate, not a fresh entry. Then it stores the current child title id in the intent so the user lands back on the same question. The view model now exposes that flag as `isReCreate`, so the old `reCreate` assignment no longer resolves. Its other accessors shift the same way: `isUsefulData` becomes a property and `is3in1()` a function. I rename the assignment rather than add an alias in the view model, so the flag keeps one name everywhere. Whatever reads the flag on recreate probably already uses the new name, but that still needs a look.

The other screens now take `ScreenUtils` from the blankj utility package in place of the local `ScreenUtils2`, so I import it here too. This popup probably sizes itself against the screen, but I should confirm which calls in this file depend on it. The rest of `onDayNight()` stays the same, including the rule that the position is saved only when the child title id is negative. A test should toggle day/night and check two things: the flag is set before the activity recreates, and it reopens on the same title.